The send-order flow is confusing to read. The order screen keeps its handover values as `supplierId` and `customerName`, but they really carry the selected address id and a free-text additional information string that ends up in the quote request. The next screen calls the same string `orderId`. Maintainers tracing what travels from the send-order screen to the input form, and on into the submitted quote, are misled by these names. The values should be named for what they are, consistently across both screens, and runtime behaviour should stay exactly as it is.

SendOrderViewModel holds two private fields, `supplierId` (a Long) and `customerName` (a String). `init` sets them to 1 and "". `restoreState` overwrites them when it gets a Pair. Both navigation handlers pack them into a Triple behind the SendType. The receiving NoCustomerInputDataViewModel unpacks that Triple as sendType, addressId and a third string it currently calls `orderId`, and passes that string as the last argument of the quote request. So the first value is an address id and the second is additional information. Neither is a supplier or a customer name. The mismatch comes only from naming; the data itself is handled correctly.

I want a pure rename: `addressId` and `additionalInformation` in this view model, and `additionalInformation` in place of `orderId` on the receiving side, so both ends of the Triple use the same words. I'm not changing the handover into a data class, even though a typed payload would be cleaner than a Triple and a Pair. That would touch the navigation contract and the casts in both `restoreState` implementations. It is a larger change than naming needs. The comments that mention the old names have to move with them. While I'm in the receiver, I'll also give the vague `item` local and `removeWatchlistBaskets` clearer names.

Behaviour must stay identical. Element order in the Triple is unchanged, the initial value is still 1, and `restoreState` still casts Pair elements to Long and String and ignores anything else. A test should check that restoring a Pair and then clicking either row emits a Triple with the matching SendType, the restored id and the restored string. It should also check that the string reaches the quote request unchanged.